WebGameFragment no longer compiles. Its calls to the bonuses DI factory and to HttpErrorWebViewClient still pass named arguments under their old parameter names. The fragment needs to build against the current signatures while keeping the same behaviour, so the web game screen keeps working.

In injectDependencies the fragment calls DaggerBonusesComponent.factory().create with a named argument `params`. That argument resolves GameParams from the application when it is a ValueProvider. In the WebView setup, HttpErrorWebViewClient is built with `onHttpErrorCode` and `onReceivedError` lambdas. Those named parameters have probably been renamed elsewhere, to `gameParams`, `onHttpErrorAction` and `onPageFinish`. Kotlin named arguments break on any rename, so this file stops compiling. Several neighbouring fragments are being realigned to renamed parameters in the same way.

The fix is to rename the argument labels only and keep every lambda body and value as it is. The error-code callback still forwards to viewModel.onHttpErrorCode, and the second callback still calls viewModel.hideBonusFragment. One thing needs a check. `onPageFinish` suggests the second callback may now fire when a page finishes loading, not only on a receive error. That would hide the bonus fragment at a different moment, so I need to read HttpErrorWebViewClient before trusting that behaviour stays the same. A test should check that an HTTP error code still reaches onHttpErrorCode. It should also check when hideBonusFragment is called.